In XTitleLayout, the search bar that reports every edit as it happens (mode three) is held in a field named mEtSearch1. The name reads like a copy of mEtSearch, the on-demand search field used by mode two, so it is hard to tell the two apart when reading the search-bar setup. The field should have a name that says it is the live, search-as-you-type input. Nothing should change in how the title bar behaves or in the layout resources. This is a readability cleanup that makes the three search modes easier to follow and maintain.

Today the layout binds two search EditTexts. mEtSearch serves mode two, where a search runs on demand. A separate EditText, found by the id et_search1, serves mode three. In mode three a TextWatcher calls onClickSearch with the full current text on every change, including deletions down to an empty string. That second EditText sits in a field called mEtSearch1. Throughout the "2" naviType branch, each mode switches the others' views to GONE. So mEtSearch1 shows up next to mEtSearch in mode two, and the trailing digit is the only thing telling them apart. The comment above the searchType check also names it that way.

The fix is to rename the field to mEtLiveSearch, which says what sets it apart: it reports input live rather than on demand. I'm changing only the Java field, not the view id R.id.et_search1. Renaming the id would also mean touching the layout XML, and possibly other layouts or code that use the same id. That is a larger change than a readability fix needs, so the findViewById call keeps the old id.

Every use of the field has to follow the rename. That covers the declaration, the binding in the constructor path, the GONE calls in modes one and two, the VISIBLE call in mode three, the addTextChangedListener registration, and the explanatory comment that mentions the field by name. mEtSearch1 is private, so nothing outside the class can refer to it. I still need to search the project for the old name in case it appears in comments or docs elsewhere, though code references outside the class are not possible.

Behaviour must stay exactly the same. Mode one hides the live field, mode two hides it, and mode three shows it and attaches the watcher. A test should confirm a few things. With searchType "3", typing and deleting characters still calls onClickSearch with the current text each time, including an empty string. With searchType "1" or "2", the et_search1 view is GONE. A successful compile is the main check that no reference to the old name was missed.